The Robolectric tests that open screens and read their rows let Glide decode row pictures on background threads. Those loads can outlive the test that starts them and spill into later tests. Each picture load should finish inside the test that starts it, so tests stay isolated and repeatable.

The Screens helper opens screens from the intents the app sends and reaches their rows. Those rows show pictures through Glide. Glide then uses its default executors for resizing and for disk-cache work. Because that work runs on background threads, a load can still be running after its test ends and may touch the next test's environment. I want every load to run on the calling thread. The neatest place for that is a static initializer in Screens, since every screen test goes through this class. It builds Glide once with a GlideBuilder on RuntimeEnvironment.getApplication(). Both setResizeService and setDiskCacheService get one direct executor from MoreExecutors.newDirectExecutorService.

The Glide.isSetup() guard matters. Glide.setup only works once per process, and the class may already be initialized, so skipping a second setup avoids an error. One catch: the static block runs once per classloader, and it captures whichever application exists at that moment. I should probably check that Robolectric gives each test class a fresh environment, so the captured context does not go stale. It is also worth checking that Guava's MoreExecutors is on the test classpath. A test should open a screen whose rows load pictures and confirm the decode has finished, and nothing is left queued, by the time the test returns.